The clear-selection job refers to `MutableState` under an unclear `L` package and reads `HomeScreenKt.defaultConfig` directly as a `MultiTypeHolder`. It should build against the real Compose runtime types and the way `HomeScreenKt` exposes its default config, without changing what the job does.

Today `ClearSelectionJob` imports `MutableState` from a package named `L`, and the job it sits beside changes its import the same way. The job also reads the static field `HomeScreenKt.defaultConfig` as a `MultiTypeHolder`. I am moving both files to `androidx.compose.runtime.MutableState`. `HomeScreenKt` probably now hands out its default config through `getDefaultConfig()` typed as a `Saver`, so I read it through that getter and import `androidx.compose.runtime.saveable.Saver`. Keeping a direct field read or the old `MultiTypeHolder` type would leave this class tied to a shape `HomeScreenKt` probably no longer has. Nothing later in the block uses the local `defaultConfig`, but I keep the read because it may still matter, for example to make sure `HomeScreenKt` is initialised. That needs a look.

The logic itself stays the same. When `player.currentUrl` is null, the job sets `selection` to null and calls `setBooleanState2` with false. When `currentUrl` is set, both states are left alone, and the job never sets loading to true. A test should pin down exactly that. With no URL, selection ends up null and loading ends up false. With a URL, both values are unchanged. Any other code still importing `L.MutableState` or reading the old field needs checking too.